The Robolectric app-start test contains a redundant `(Activity)` cast where it builds the follow-up activity from the next started intent. The cast adds noise and may draw a redundant-cast warning. The test should read cleanly, with no change in behaviour.

In the `AppStart` test, `StartActivity` is set up and the main looper is idled for 2100 ms. The test then takes the next started intent from the application shadow and resolves its component class name with `Class.forName(...).asSubclass(Activity.class)`. That class goes to `Robolectric.buildActivity`, and the result is set up and fetched with `get()`. Because `asSubclass` already gives a `Class<? extends Activity>`, the controller's generic type already makes `get()` return an `Activity` subtype. The explicit `(Activity)` cast on the assignment to `front` therefore does nothing.

I am only dropping the cast. I am not restructuring the lookup, for example by inlining the class into a typed local. The statement stays identical apart from the cast, so runtime behaviour, the loop of sleeps and looper idling that follows, and any exceptions from `Class.forName` all stay the same. I don't expect anything else to need changing here, and no new test is needed. The existing test should simply compile and pass as before.